In MainActivity's page handling, the branches for pages "10" and "11" open ViewLeadsActivity through a throwaway local Intent variable, while page "12" uses a one-line call for the same thing. Make these branches read consistently so the navigation code is easier to scan and maintain.

The page-dispatch block in MainActivity checks the page string with equalsIgnoreCase. For "10" and "11" it builds an Intent named i1 pointing from MainActivity.this to ViewLeadsActivity and then passes it to startActivity. The "12" branch does the same thing inline with startActivity(new Intent(MainActivity.this, ViewLeadsActivity.class)). The local variable adds nothing: no extras are set and no flags are added before launch. So three branches do identical work written two ways. I'm switching "10" and "11" to the inline form that "12" already uses, which keeps behavior exactly the same.

I could merge the three conditions into one branch, but that changes the branch layout and makes it harder to give the pages different targets later. Inlining is the smallest consistent change. Nothing else needs to change. A test, if any, only has to confirm that pages "10", "11" and "12" each still start ViewLeadsActivity.